The post detail comment callbacks handle JSON through classes with unclear names (ceg, ceh, cej, cem, ceo) and call single-letter methods on them such as a() and b(i). Nobody can tell from reading that these are a JSON array, element, object, serializer and its builder. Neighbouring post detail code is moving to the standard Gson types, so this callback should use those same types too. Behaviour must not change. Mention restoring, like and unlike must work as they do now, and the callback must keep matching its adapter interface.

Right now onMentionsChanged takes a cej of mentions. It sets the comment text, builds a ceg from new ceh().a(), loops i from 0 while i is below mentions.a(), casts each mentions.b(i) to ceo and turns it into a Mention. Then it inserts a span at mention.start and moves the cursor to the end. The like and unlike branches pass a Callback<cem> whose success body is empty. The behaviour is fine. The trouble is that the names hide what each thing is, so the code says nothing about JSON at all.

Other post detail code is being rewritten against com.google.gson, for example PostDetailActivity$10 and the draft-restoring code in the activity. This callback has to follow, or the types won't match. The cleanest fix is to use JsonArray, JsonElement, JsonObject, Gson and GsonBuilder directly, with their own methods: size(), get(i) and create(). I won't wrap the old classes in new helper names, because that just adds another layer of indirection when the library types already say what they are.

This callback implements PostFeedAdapter.PostCallbacks, so the onMentionsChanged parameter type has to move to JsonArray in that interface and in every caller that passes mentions, probably the adapter. That still needs checking. The retrofit methods likeComment and unlikeComment must be declared with Callback<JsonElement> in the main service, or the anonymous callbacks won't compile. The call that turns each element into a Mention is still gson.a in the new code. Whether that resolves against the library's Gson needs a check when I compile. The loop bounds, the cast to JsonObject and the order of setText, insertMentionSpan and setSelection all stay as they are. An empty array still inserts no spans.

A test should feed onMentionsChanged a JsonArray of two mention objects. It should then assert that each span sits at its start offset with the right id and name, and that the selection lands at the text length. A second test should pass an empty array and check that the text is set and no spans are added. Like and unlike only need to compile and send their requests.